The lookup of historical mortgage and seizure records fails: the subquery that collects the rights holders (qlr) for a right is grouped by qlid but ordered by sxh, which is not grouped. Databases reject this, so these queries must run without error and keep holders ordered by sequence.

The inner subquery selects from gd_qlr where qlrlx = 'qlr', groups by qlid, and then orders by sxh. Because sxh is neither in the GROUP BY nor inside an aggregate, a strict database such as Oracle probably rejects the statement ("not a GROUP BY expression"). That breaks both the mortgage query, which joins on s.dyid = b1.qlid, and the seizure query, which joins on s.cfid = b1.qlid. The smallest fix is to order by an aggregate, min(sxh), so each group sorts by its lowest sequence number. I could add sxh to the GROUP BY instead, but that would split one qlid into several rows and duplicate the join results.

The same subquery is copied into BdcQlxxDaoImpl's mortgage and seizure queries, so those need the same fix. I should also search for other copies. Any test should run these queries against real data and confirm they succeed and return one row per qlid.